The report event classes in the shared report package have names that do not match what they carry. The handler that turns device events into parent notifications treats a "ScheduleAlert" as a phone call, a "WarningAlert" as a suspicious image and a "BlockAlert" as a suspicious text. That mismatch makes the routing to the call log, images and texts screens hard to read and easy to get wrong. The event types should be named for what they represent. Notifications, their text and the screen each one opens must behave exactly as before.

In the device event handler, an incoming event counts as a call when it is an instance of ScheduleAlert. It is cast to that type and checked against the device's CallLogRule settings before any notification is shown. After that the back stack gets CallLogFragment for calls, SuspiciousImagesFragment when the event is a WarningAlert, and SuspiciousTextsFragment when it is a BlockAlert. Nothing in those names says call, image or text. The comments, the local variable names and the fragment names are the only clue to what each class means, so a reader has to hold a private mapping in their head.

The fix is to rename the three types in the shared report package so each name states its content: a call event, a suspicious image event and a suspicious text event. The other option the code invites is to keep the old names and add comments at each instanceof check. But the names are also used in ReportEventParser and probably in the child-side code that produces reports, and comments would have to be repeated at every one of those places. Renaming fixes the problem once. While I'm in this method I'll also rename the local message2 to text, since it is simply the notification body returned by describe(context).

The risky part is anything that depends on the class name at runtime. If ReportEventParser, or the code that serializes events on the child device, writes or matches the simple class name in the payload, a rename would silently break parsing between app versions. That still needs a look. Any such type tag has to stay fixed even though the Java names change. Resource strings and describe() implementations keep their behaviour. I only change type references, so the CallLogRule gating, the notification id built from the event id, and the pending intent flags stay as they are.

Every other file that imports these types has to move to the new names as well, on both the parent and the shared side. Tests should pin down the routing: a call event that no enabled rule matches is dropped, and one that a rule matches opens the call log. An image event leads to the suspicious images screen and a text event to the suspicious texts screen. A parser round-trip test should confirm that existing payloads still produce the right event types.